On the organiser screen, sending a stall booking request and then a sponsorship enquiry without leaving the screen seems to send the enquiry to the stall booking's address instead of its own. Each request works when it is the first one sent from a fresh screen, so the problem stays hidden. Organisers then get an enquiry filed as a booking, and the sponsorship message may be lost. The enquiry should always reach its own address, whatever was sent before it from the same screen.

The current tests cover the two contact paths on separate, freshly built Organiser screens. requestsAStallBooking signs in one user and uses contact(organiser, 0). sendsASponsorshipEnquiry signs in another user and uses contact(organiser, 1) with a message. Neither test uses one screen for both requests, so if the address from the first request carries over into the second, nothing fails. The stall booking probably posts with action=attend. My guess is that the screen keeps its request address in state that is set when the first contact runs and is not reset for the next one. I still need to check the Organiser code for this and fix it so that each contact type builds its own address every time.

I am merging the two tests into one that runs the booking and then the enquiry on the same screen. I use only the first user's sign-in, because both requests now go through the one screen that sign-in opens. Between the two requests I call ShadowToast.reset(). Without it, the second waitForToast("Successfully sent") would pass on the booking's toast and not prove that the enquiry was sent.

To check where the enquiry went, I read target/backend.log and keep the lines containing "POST /index.php/v2/auth/". Then I assert that the last of those does not contain action=attend. I take the last line because the log probably collects entries from earlier requests and earlier tests. The test should fail while the address carries over and pass once each request uses its own.